When several background operations run close together (removing a background, blurring a background, or removing with a change listener), the output can come out wrong. A job may cut out its image with another job's mask, or build a result bitmap at the wrong size. This happens because each request sets the shared mask data before its background work begins, so a later request can overwrite it while an earlier one is still reading it. Each operation should always use its own mask, however many requests overlap. Results must be correct even when users trigger edits in quick succession.

Today the three mask-ready handlers, onBitmapMaskReady, onRemoveBgMaskReady and onBlurSuccess, assign the object-level buffer, width and height from the incoming SegmentationMask on the calling thread. Only after that do they launch a coroutine on Dispatchers.Default. Two of them, onBitmapMaskReady and onRemoveBgMaskReady, then take bgRemoveMutex before calling removeBackgroundFromImage, which walks buffer using width and height. onBlurSuccess takes no lock at all. It reads width for createBitmap and calls removeBackgroundFromImage without any guard.

So the mutex does not protect what it needs to. It serializes the walks over the mask but not the writes to the mask fields. Suppose request A sets the fields and its coroutine is waiting on the lock, or is partway through a walk. Request B can then set buffer, width and height on the caller's thread. A ends up walking B's buffer, possibly with mismatched dimensions. The existing comment even says the fields must be set before the coroutine starts, and that is the wrong guarantee. Blur makes things worse, because it can run at the same moment as a removal job and change the shared state under it.

My fix is to move the three assignments inside each coroutine, after bgRemoveMutex.lock(null) and inside the try, so the state a job sets is the state it reads until it unlocks in finally. For onBlurSuccess I wrap the blur, the createBitmap, both canvas draws and the foreground extraction in the same lock and try/finally. resultBitmap moves out as a var so the withContext(Dispatchers.Main) callback can still use it after the lock is released. I keep the main-thread callback outside the lock so the UI callback never holds up the next job. I also update the comment in onBitmapMaskReady to say the fields are set under the lock. I considered passing the mask straight into removeBackgroundFromImage instead of using shared fields. That is the cleaner long-term shape, but it changes the signature and anything else that reads those fields, so I keep the shared fields and lock them consistently.

Edge cases: Toolkit.blur now runs under the lock, which serializes blur behind removals. That costs throughput but keeps width, and the draws that depend on it, consistent. If anything in the try throws, finally still unlocks, so the mutex cannot stay held. In the blur path the callback would then not fire, the same as an exception before this change. If other code in the file also reads or writes buffer, width or height outside the lock, it still needs a look.

A test should fire two or more requests back to back with masks of different sizes and contents, mixing blur and removal. Each callback should receive a bitmap whose dimensions and transparent pixels match its own mask. The test should also check that an exception inside one job does not stop later jobs from acquiring the mutex.